The hardware back button misbehaves on the clock and results screens. After the results, or a clock reached from them, back can leave those screens stacked under the setup instead of showing a clean setup screen. Back and the app-bar up arrow should behave the same: from the clock or the results, both should land on a fresh setup screen.

Today only `navigateBack`, which up uses, does the right thing: it pops the back stack and then replaces the container with a new `SetupFragment`. System back is not overridden, so it only pops. The back stack holds just the step from setup to the first clock. The results, and any clock reached from them, replace screens without adding an entry, so popping alone leaves them under the setup. Fixing back in one place and having `navigateBack` delegate to it keeps the two paths from drifting apart. It also lets up run whatever back handling the activity already does; the test expects a `BackPressed` flag to be recorded.

The condition matters. I check `getBackStackEntryCount() > 0` before calling `super.onBackPressed()`. On the setup screen the stack is empty, so super handles back as usual and I must not push a new setup screen. A test should drive clock, then results, then up, and clock, results, results' back button, then up. Each time it should assert that the up arrow hides again on a fresh setup screen.